The controller fields that hold the mode last sent to the SDK have unclear names, previewFormat2, previewWidth2 and previewHeight2. The "2" suffix says nothing about what they mean. Give them names that say they hold the configured format and size, and keep the tests that read them by reflection passing.

In CameraPreviewController, previewFormat2, previewWidth2 and previewHeight2 are assigned right after webcam.configurePreview is called with the user's choice. So they hold the format and size the SDK was asked to stream. The "2" suffix is unclear and suggests a second, separate preview state. Renaming them to configuredFormat, configuredWidth and configuredHeight matches what they actually hold. previewFps sits on the same declaration line and is assigned alongside them, so renaming it too would be consistent. I'm leaving it alone here because no test reads it by reflection.

The tests are the risky part. ResolutionMenuTest.awaitStream and SnapshotTest read these fields through ReflectionHelpers.getField using string names, so the compiler won't catch a stale name. It would only show up at runtime. Those string names have to change together with the declarations. I should also grep the project for any other lookup of the old names. The polling conditions keep the same meaning: configured format, width and height, plus isPreviewing and nativeGetFPS.